When several characters are deleted from the controller's text field at once, for example by selecting and deleting a word, the remote device receives only one backspace. The device's text then stops matching what the user sees. Every removed character should produce one backspace.

In the text-change handling in `ControllerFragment`, any shrink (`mOldText.length > newText.length`) sets `keypress` to "BACKSPACE". The "BACKSPACE" branch then calls `sendBackspace()` exactly once. The comment above it says so outright: only the empty-field case sends more than one backspace. So removing a selection, or a keyboard edit that drops several characters in one event, leaves extra characters on the device.

The least invasive fix is to keep the existing branch and repeat `sendBackspace()` by the size of the shrink. `deltaLength` is probably already computed as new length minus old length, so on a shrink it is negative and `-deltaLength` is the count. That needs a quick check. `repeat` with zero or a negative count does nothing, which is harmless. I also need to look at the empty-field path above so it doesn't send its own backspaces on top of these. The comment should be updated to describe the new behaviour.

A test should pin down that removing three characters calls `sendBackspace()` three times and removing one calls it once.